The audio screen class and the playlist and cache services it works with have grown hard to read. They contain checks that can never fail, duplicated null tests, casts and temporary variables that serve no purpose, an empty helper that is called for no reason, a discarded timestamp call, and a branch that does nothing. I want these cleared out so the cache binding, merge and playlist-comparison logic is easy to follow and review. Nothing a user sees should change: cache switching and merging, playlist loading and expanding, ringtone setting and track selection must behave exactly as they do now.

When the cache service connects, the activity first tests `"audio_cache.dat".length() > 0` and then, further down, `"Audio612338_cache.dat".length() > 0`. Both are lengths of non-empty literals, so both are always true, and they only add a level of nesting around the real decisions. Those decisions are these. If `cacheService.cache` is null, the activity calls `setCurrentFile("audio_cache.dat", false)`. If the current file name differs and is null or empty, it calls `setCurrentFile` with `true`. Otherwise it saves and closes the old file before switching. The merge block then assigns `mergeService` from `Audio612338.this.audioCacheService`, which is the same field `cacheService` already holds. I plan to drop the literal checks, flatten the nesting by one level, and use `cacheService` for the `hasCache` test, the `Intent` and `startService`. The order and the branch conditions stay the same.

The playlist comparison calls `Playlist.ensureInitialized()`. That method has an empty body, and its comment says the class sets itself up on first use. I will remove the call and the method together, and I need to search the project for any other caller before deleting it. In the same method, `that` is declared as `Playlist`, so `that instanceof Playlist` only tells whether `that` is non-null. Writing `that != null` says the same thing plainly. A null `this.playlist` still skips the field-by-field comparison.

The smaller items follow the same idea. The two playlist builders each put the id string into a local `id` that is used once, so I can assign `builder.id` directly. `item.type.isLiveStream() == false` becomes a plain negation. The `(AudioItem)` cast on `adapter.getItem(index)` is probably redundant because `PlaylistAdapter.getItem` looks like it already returns `AudioItem`. I need to confirm that return type, because if it is wider the cast has to stay. In `CacheSyncTask`, the `else if (this.activity.playlist != null)` branch only declares an unused local. It has no side effects, so removing it leaves `changed` untouched.

The same cleanup applies to the collaborating classes. In `AudioCacheService`, the block already guarded by `newCache != null` repeats that test inside, and `saveCacheIfChanged` calls `System.currentTimeMillis()` and throws the result away. In the playlist manager, the loaded and expanded paths each repeat a `playlist != null` check that the enclosing branch already guarantees, and `(long)0` can be written `0L`. In each case the inner statements run under exactly the same conditions as before.

I am deliberately not restructuring further, for example by pulling the cache-switch logic into a helper or changing how the merge intent is built. The goal is a review-friendly cleanup that changes no behaviour, and moving logic around would make it harder to check that nothing changed.

For tests, I want the cache-binding paths pinned down. A null cache switches with `false`. An empty current name switches with `true`. A different non-empty name saves, closes and switches. The merge intent, with its FILENAME and MERGE_AND_DELETE extras, is sent only when the cache is unknown to the service and is not the current file. The playlist comparison should treat a null activity playlist exactly as before. Track selection should still return the same item, and the manager's loaded and expanded broadcasts should still carry the playlist id and set `loadedPlaylist` before sending.